When the service receives the intent whose "关闭服务" extra asks it to shut down, it closes Bluetooth but does not stop itself; it only calls onDestroy() directly. The service should actually stop when told to close, and a test should cover this.

In MyKANE9506Service's command handling, the "关闭服务" branch logs, closes the Bluetooth link through GasTable.dataSource, and then calls onDestroy() by hand. Calling a lifecycle callback directly runs the teardown code but never tells the system to stop the service, so it stays started. It also leaves room for onDestroy to run a second time later, when the system really destroys it. The fix in the service is to call stopSelf() instead. That lets the framework stop the service and invoke onDestroy once, at the proper time.

In MyKANE9506ServiceTest, the existing flow sends commands and checks the parsed zoom. At its end I add a send of an intent carrying the "关闭服务" extra, then assert through Robolectric's shadow that isStoppedBySelf() is true. The old code would fail that check, because a direct onDestroy() call never marks the service as stopped. I also need the assertTrue import.